The product detail view holders and offer adapters each ask for the current app language through their own helper. The helpers go by different names and take different arguments: a preference holder, a helper object, or a session object. That makes it hard to trust that every widget follows the same language setting. In the grid image/body card, title, body and image should switch between Hindi and English from the same session language setting the rest of the app uses, so that a Hindi reader sees consistent content everywhere.

Right now GridImageBodyPdpViewHolder reads AppUtils.preferenceHolder into q. It then calls RecyclerViewUtils.getLanguagePreference(itemView, q) three separate times, once each for body, heading and URL, and checks the result against AppLanguage.HINDI. Sibling holders do the same job through other RecyclerViewUtils calls. One uses currentLanguage with prefs. Others use getLanguage with commonHelper or with SessionManager2. So the language answer depends on which helper and which holder object each file passes in. The root need is a single source for the language decision.

I'll ask SessionManager2 for the language from the view's context in all three branches, the same way the other holders and offer adapters are being switched. Caching the value once per bind would be tidier. I'm keeping the inline call anyway so this file matches the others, and the singleton lookup is probably cheap. This file compares against AppLanguage.HINDI while others compare against Language.HINDI. I still need to confirm that getLanguage() returns a type this comparison works with. Otherwise the check could quietly always be false and Hindi readers would get English text.

The old RecyclerViewUtils import goes away in this file. The q local and its comment look unused afterwards and still need a look. The other files that call a RecyclerViewUtils language helper need the same switch.

A test should pin down three things. With the session language set to Hindi, bodyTv, titleTv and the loaded image use hindiBody, hindiHeading and hindiURL. Otherwise they use body, heading and url. Visibility still depends on either language having content.